The file-selection fragments (doc, music, all-files, video, photo) each call the host's selection callback by different method names for the same actions: setting the select-all label, reporting selected files, and reporting tab counts. The callback contract should be one consistent set of names across every fragment, so the host implements it once.

Today the doc fragment reports its selection through callback.onFilesSelected and sets the header's select-all label through callback.setSelectAllText. The music and all-files fragments use the same pair, and all-files also uses setTitleText. The video fragment uses onSelectedChanged and onCountChanged. The photo fragment uses updateSelectAllText, onSelectionChanged and onTabCountsChanged. These are the same operations under different names, so one shared callback contract can't serve them all. I'm settling on setRightTitle for the label, setSelectFiles for the selection list and count, setSelectTitle for the title, and updateTabCounts for tab counts.

In this fragment only the call names change. The null-list early return still sets the "all select" text. The size > 0 guard still keeps an empty list from showing "no select". The callback interface and its implementer probably need the matching renames, and that needs a look. A test should check that the label toggles correctly for empty, partial and full selection, and that the selected list and total count reach the host.